The `call` method in `PaymentCardRequestFunc` is hard to read. It copies `this.dialog`, `this.cardExpiry` and its own argument into throwaway locals named `addCardBottomDialog`, `str` and `createResultResponse`, and its parameter is called just `obj`. The method should read plainly and do exactly what it does today, with the same request built and the same threading. That lets maintainers follow the card-reference flow without tracing aliases.

Right now `call(CreateResultResponse obj)` copies the dialog, the expiry and the argument into locals before using them. The logic itself is simple. It takes the token and the last four digits from `getCreateResult().getData()` and puts the token into the card number. It fills the expiry from the constructor field and puts the last four into both the card end and last-four fields. It then builds a `GetTariffRequest` from the dialog's context, subscribes on io and observes on the main thread. The aliases add nothing. I'll name the parameter `createResultResponse` and read `this.cardExpiry` and `this.dialog` directly at their single uses. Moving the dialog read is fine because it happens in the same method at the same call, so behaviour doesn't change.

I'm leaving the null handling alone. A response with no result or no data still throws NullPointerException, and the comment already says so. The sibling classes `TokeniseCardRequestFunc`, `TextObserver` and the observers get the same treatment in this sweep. A test should pin down that the card details sent carry the token, the constructor expiry and the last four in both fields.